The messaging service still reaches strings and city config through the old accessor style. These are the ContextCompat.getString wrapper for the retry-in-ten-seconds toast and CityData's getConfig(). Other classes are moving to the Kotlin property form. This file should match them so it keeps compiling and reads consistently.

Two spots in the messaging service show a Toast when a lookup throws, and both build the error_retry_ten_seconds text through ContextCompat.getString(baseContext, …). The Context that baseContext already is can resolve a string resource itself, so I call baseContext.getString directly. The toast text, its LENGTH_SHORT duration and the early return after it stay as they are.

Further down, the intent extra "extra-config-ciudad" is filled from CityData.getInstance().getConfig(). Elsewhere, UserDetailsActivity now reads CityData's config and cityId as properties. I am assuming CityData exposes config as a property, so I switch this call to .config for the same style. I still need to check that this compiles and that config has the same type the intent extra expected. Nothing about the extra's key or value should change. A quick check is enough: the error toast still shows the same resource string, and the result intent still carries the city config under the same key.